The confirm dialog's cancel callback is spelled "Cilck" everywhere: in its public field, in its setter and in its Builder method. Callers have to type the typo to hook up a cancel handler, and it looks wrong next to the correctly spelled confirm counterpart. I want the cancel API spelled "Click", matching the confirm API, so the dialog reads consistently for SDK code and tests.

ConfirmDialog keeps a public View.OnClickListener named cancelCilck. It has a setter, setCancelCilck, and the Builder has a method of the same name that forwards to the dialog. In onClick, when the clicked view's id matches the one looked up for "jy_sdk_confirm_cancelBtn", the dialog calls cancelCilck if it is set and then always dismisses. The confirm side already uses confirmClick and setConfirmClick, so only the cancel side carries the misspelling. I am renaming the field, the setter, the Builder method and the parameters to cancelClick / setCancelClick. The click handling, the null check and the unconditional dismiss stay exactly as they are.

I could keep the old names as deprecated aliases. But the callers are all in this project: SdkBridge, AppUpgradeDialog, two call sites in SdkInitProxy, and DialogsTest. So I update each of them instead of leaving the typo around. Anything outside the project that uses the old field or method names will stop compiling. That probably needs a look if the dialog is consumed externally.

The existing DialogsTest case, confirmDialogShowsItsTextsAndAnswersEachButton, should keep passing once it uses the new Builder method. It should still pin down that tapping the cancel button records "cancel" and dismisses the dialog.